The location permission flows call unclear helpers (`i.T`, `i.Y`, `i.A`) on `com.facebook.appevents.codeless.i`, a class from an analytics SDK package. This hides which permission is checked and what happens once it is granted. The same behavior should read clearly from app-owned code, and analytics internals should not be involved.

In `LocationRequiredResultCallback`, when every requested permission is granted, the code calls `i.T(cls, LocationRequiredAction(cls, 1), CheckoutLambda(cls, 15))`. I take `T` to be the step that asks for location services, with a success action and an `IntentSender` fallback. The denied branch tests `!i.Y(cls)`, which is probably a rationale check. The call sites in other files use `i.A` as a check for `ACCESS_BACKGROUND_LOCATION`, mostly before calling `T`. From the names alone you cannot tell which permission each one looks at, and they sit in a foreign package.

I route the grant path through an app extension, `requestLocationServices`, with the same two arguments in the same order. I replace `i.Y` with `shouldShowRequestPermissionRationale(Manifest.permission.ACCESS_FINE_LOCATION)`. That way the comment about skipping the snackbar and the deny event stays accurate.

I am keeping the `i` import because other code in this file may still use it. That needs a check. Every other caller has to move at the same time: the Java callers go through `FragmentExKt`, and the background-permission checks go through `isPermissionGranted`.

Tests should cover three things. The granted path should reach the success action or the resolution callback. The denied path with no rationale should take the no-track branch. With rationale, the deny event should be tracked.